The map travel test for the map-exit trigger is slow and flaky. Today it leans on another test class for its helpers and steers the game with fixed wall-clock sleeps. It walks to a pixel target, then taps keys with long pauses and hopes the result panel and the map change show up within a guessed time. On a busy machine it can miss a state or press FIRE at the wrong moment. The test should wait on the game's own state, not on guessed sleeps, and it should use shared emulator helpers. It must keep checking the same outcomes.

The test currently gets its game and its helpers from MapJobsTest: newGame, walk, until, calm, tap and hero. Those helpers work in fixed sleeps. tap holds a key for 100 ms and then pauses 300 ms. The wolf-killing loop sleeps 300 ms per pass. The result panel gets a flat 1200 ms, and six FIRE taps are hoped to be enough to close it. The final map check polls 100 times at 40 ms. Each of these is a guess about timing. MapJobsTest is also being slimmed down to just its own test, and those helpers move into Emulator. So this test has to move to Emulator.newGame, calm, press, hero, monster, frames and waiting. waiting sleeps 20 ms per call and gives up after 30 s, so the assert after each loop reports a failure rather than hanging.

The walk east I express as holding -4 until currentMapId stops being 1, then waitState(2). This ties the wait to the trigger firing and not to a worldX target. For the check that the way back is closed, I hold -3 for ten frames and assert that the map is still 2. A frame count says what I mean better than "walk to x 20". For the wolves, I loop while Emulator.monster() returns one, without sleeping. I drop the explicit assertTrue(debugMode) and instead wait until debugMode is true and resultTimer has passed 10. The panel reads FIRE while it is held during a paint, so each press needs to stay down for a couple of frames. The first press skips the counting and the second closes the panel. I allow up to 20 presses while debugMode holds, then assert that it cleared. The last step waits for map 1 in state 2, and then I check that the hero is back at tile x 13.

The test should pin down the same outcomes as before: the map changes to 2 with the name "East Field" and the text "/1b.ms", the west exit is blocked, autoBattle turns on, the result panel closes, and the game returns to map 1 at column 13. MapMoveTest needs the same move to Emulator, and so do any other users of the old helpers.